The save and share actions in the image editing screen run their permission check through a method whose name says it opens the gallery. It doesn't: it checks write permission and then saves, sharing afterwards if asked. The boolean passed into the replace-file dialog is called `dismiss`, but it carries whether the save should be followed by a share. Anyone reading or changing this flow gets misled. Rename these so the names match what the code does, in step with the overlay and glitch screens, without changing behaviour.

In image_process, the Save menu item sets `lastShare` to false and Share sets it to true. Both then call `checkPermissionAndOpenGallery`. That method checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing, showing a rationale first if one is needed. Nothing in it opens a gallery, so the name is stale. `dialogReplace` takes a boolean called `dismiss` and passes it as the first argument to `saveAfterDialog` for both REPLACE and CREATE NEW. In overlay_process the same value comes from `lastShare` and means "share after save", so `dismiss` is misleading here too.

I'll rename the method to `checkPermissionAndSave` and the parameter to `shared`. I'll rename the method the same way in overlay_process and GlitchActivity, which carry the same helper name. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so the only callers are in this class: the two menu paths plus whatever else in the file uses it. I'll grep for any remaining `checkPermissionAndOpenGallery` references so the build doesn't break. `dialogReplace` is public, so I should check for outside callers. Only the parameter name changes, though, so callers don't care. The parameter is already final, which the anonymous listeners need, and that stays as it is.

Behaviour has to stay identical, so there's no logic to test as new. A quick manual pass is enough: Save with permission held saves, Share saves and then shares, and the replace dialog still passes the share flag through for both buttons.